The stop detail screen needs two things from the schedule data it holds: the screen's settings, chiefly the walk time to the stop, and the list of routes that call at the given stop. Today ScheduleData offers neither. Without them the screen cannot list routes or allow for the walk in arrival times.

ScheduleData today only carries the bootstrap's fields, among them routes, stopTimes, endpoint and pollIntervalSeconds. It has no settings for the stop screen. StopDetailState reads bootstrap.config.walkTimeSeconds and calls bootstrap.getStopArrivals(stopId). It then treats each result as a StopRoute that has an id to match against ArrivalRecord.arrivalId. The bootstrap supplies no walk time, so the config has to be the app's own. I'll add a fixed StopConfig that uses a 120-second walk constant and a null alertOptions. Per StopConfig's doc, null means the screen uses its own alert options.

getStopArrivals filters routes to those with a stop whose stopId matches. It keeps the bootstrap's order and maps each route to StopRoute(id.value, name, color). A stop that no route serves gives an empty list. A test should cover the route order, the empty case, and a route that lists the stop more than once, which `any` keeps to a single entry. It should also check that config.walkTimeSeconds is 120 and alertOptions is null.